Many UI tests sign in by hand. Each one decodes a role from the stub server's role list, sets it on BaseApplication, and opens a new session. The same two or three lines are copied into several test classes, and some of those classes keep private signIn helpers. This logic should live in one shared place so tests stay short and consistent.

In MoreAppsTest, one test adds a second role for 13900000001. It then decodes the stored roles with UiUtil.decodeRoleItems, takes the one at index 1, and calls BaseApplication.setRole and setSession on a fresh session from the store. The test keeps that Role for later checks. TermWeekSettingTest, ScanLoginTest, ScheduleTest, ClassAlbumTest and MyDetailsJobsTest repeat the same decode-and-set sequence, either inline or through their own private signIn helpers.

I am putting one signIn on AppDriver, since every test already drives the app through it. It takes the store, the phone number and an optional role index, and the default is probably the first role. It returns the chosen Role because MoreAppsTest needs it afterwards. Once each test calls it, the UiUtil imports in those files go unused and can be dropped, and so can the BaseApplication imports where nothing else uses them. The tests should still see the same signed-in role and session as before, including the second role at index 1 here.